The Link writer chooses which SQL to build from a record's status, but it compares that status against bare numbers: 1, 2 and 3. Nothing in the code says which number means update, insert or delete, so only the comments explain the logic. A slip in the mapping would also go unnoticed. The persistence layer already names these states. The writer should use those names so it reads clearly and stays in line with the sibling writers in this package. Behaviour must stay exactly the same.

Right now LinkWriter's header routine switches on getRecStatus() with case 1 for update, 2 for insert and 3 for delete. After the switch it checks `!= 3` to skip title processing for a deleted link, because getDeleteSQL already removes every title row. The title loop switches on the same three literals. Further down, the active-link path checks `== 1` to emit a DELETE of oa.linkTitle before rewriting the titles. The meaning of each number lives only in comments and in the reader's memory.

PersistentRec already defines REC_UPDATE, REC_INSERT and REC_DELETE, and the other writers in this package are being moved onto them at the same time. I'll import com.ibm.nzna.shared.pom.PersistentRec and replace every literal. I could add local constants in this class, but that would copy the mapping into yet another place, and the point is one source of truth. The constants have to be compile-time constants for the case labels to compile. They probably are static final ints, and the build will confirm it.

The mapping must stay exactly 1 → REC_UPDATE, 2 → REC_INSERT, 3 → REC_DELETE. Otherwise the change quietly alters which SQL gets emitted. I'll check the values in PersistentRec rather than trust the names. The default branches, for unchanged records and anything else, stay as they are. The sibling writers also use REC_NOINSERT and REC_NOCHANGE, but this file has no literal for those. A test should feed links and titles in each status through the header and active-link paths and check the SQL is byte-identical to what the current literals produce. That includes no title SQL for a deleted link and the leading linkTitle DELETE for an updated active link.